NetworkHelper's product-page callbacks still depend on the old HTTP client package, com.http.client.callback, and on its callback method names. The rest of the app is moving to a single HTTP client, and other loaders are switching to it as well. Until this file follows, it will not compile against that client, and the project would carry two inconsistent callback contracts. The cart-add and product-detail callbacks should behave exactly as they do today: the same progress hiding, alerts, empty-view handling and model parsing, but built on the shared client.

NetworkHelper has two inner callbacks. One handles adding to the cart: on failure it hides the progress indicator and shows an alert with the exception message, and on success it hides progress and parses a CartAddStatusModel. The other loads product details: on failure with code 1002 it shows the empty view if no product model is loaded yet, and on success it stores the parsed model on the page before checking the error code. Both implement HttpCallback from com.http.client.callback, with three methods: onComplete(HttpResponse, int, Exception), onFailure(int, HttpResponse, Exception) and onSuccess(int, HttpResponse, String).

The shared client in com.c.b.request names the same three signatures differently. The (HttpResponse, int, Exception) method is onFailure, the (int, HttpResponse, Exception) method is onError, and the success method is onResponse. The trap is that onFailure exists in both versions but sits on a different signature. If I only swapped the imports, the old onFailure(int, …) would fail to compile as an override. It must become onError, and the empty onComplete takes the onFailure name. I am renaming by signature, not by name, so that the alert and 1002 logic stay on the error path and the empty body stays empty. DetailLoader, ListLoader and NearbyListLoader are being mapped the same way.

The bodies stay as they are. This file already parses through getParser().parse, so it does not need the Gson call rewrite that some of the course files get, though I should check that GsonProvider still exposes getParser. A test should pin down that an error callback on the cart path hides the progress and shows the exception message. It should also check that a 1002 error with no product model shows the empty view, and that a success response still stores the model on the page.